The hourly and daily AP stat rollups alias the traffic objects of the records they aggregate. When the first record for a site seeds the aggregate, or when an aggregate has no traffic for a band, the record's own 2.4 GHz and 5 GHz traffic objects are stored in it. Later merges then accumulate into those objects, which silently changes the source records. The 5-minute rollup already avoids this. Hourly and daily should behave the same way: building an aggregate must never modify the records it was built from, and null traffic must still stay null.

Today the 5-minute seeding branch already stores fresh ApRadioTrafficDO instances built from do_'s traffic. The other two seeding branches, which by the surrounding comment are the hourly and daily ones, call setTraffic2g and setTraffic5g with do_.getTraffic2g() and do_.getTraffic5g() directly. The comment on one of them says as much: the objects are stored as they are, so later merges call statistic on the very object do_ holds. mergeStats does the same thing at a second point. When the aggregate's band is null, it adopts stat5minNew's traffic object itself. From then on, mergeTraffic(traffic2g, ...) probably accumulates into that shared instance. The input record ends up carrying the sum of every later record for its site. Anything that reads or persists the inputs after the rollup sees inflated traffic.

The simplest fix is to copy at every point where an input's traffic object becomes owned by an aggregate. That means both seeding branches and both null-adoption paths in mergeStats. I'll use the ApRadioTrafficDO copy constructor, which the 5-minute branch probably already relies on. I still need to check that it copies every counter the merge touches, and that it copies any nested mutable state deeply rather than sharing it. I considered changing mergeTraffic to return a new object instead of mutating its first argument. That would leave the seeding paths aliased, though: the aggregate would still start out pointing at do_'s object, and the ownership would stay unclear. Copying on adoption keeps the rule simple. The aggregate owns its traffic, and merging into it mutates only its own objects.

Null handling has to stay the same. If the source band is null, the aggregate's band stays null, so every copy is guarded by a null check rather than calling the constructor unconditionally. The branch of mergeStats where the new record has no traffic still leaves the aggregate unchanged. The branch where both sides have traffic still goes through mergeTraffic, which now only ever mutates aggregate-owned objects. I'll also update the comments: the hourly and daily branches now copy, the 5-minute comment should say that all three store copies and differ only in seeding channel utilization, and the mergeStats javadoc should say it takes a copy.

A test should roll up two or more records for the same site through the hourly and daily paths. It should check that each input's traffic2g and traffic5g values are unchanged afterwards, and that the aggregate holds the expected combined values. A second case should seed with a record that has null traffic for a band, then merge a record that has traffic. This checks that the adopted object is not the second record's own instance and that a further merge leaves that record untouched. A third case should confirm that null bands stay null when no input has traffic.